In PublishDynamicTest, the publish-then-return flow and the video case break. Both break because ClassTab.started now takes every started screen, whether started for a result or not, from one list in order. The picker also ignores a second opening within 800 ms of real time after the last one. The test should pass reliably again.

Today publishAndReturn gives the publish screen's result back to home. To do that it takes the next started-for-result intent from home's shadow. ClassTab.started now pulls from getNextStartedActivityForResult, so the publish screen's start has probably already been used up when the test opened it. publishAndReturn would then get the wrong entry or nothing. The publish activity already has the intent it was built with. So I pass publish.getIntent() to receiveResult, with its result code and result intent, the same way the new album test's giveBack does. That frees this helper from the order of the shared queue.

The video case opens the picker again soon after the photo case opened it. The picker ignores an opening within 800 ms of real time after the last one, so the video tap would do nothing. Faking the clock would not help, because the guard counts real time. So I add a plain Thread.sleep(900) before picking the video, with a comment giving the reason. The test should check that the video publishes through the upload service and that the progress text appears.